The popup action menu in HybridActivity is filled with bare literal zeros for the group ID and the order of each title-bar menu item. This makes the intent unclear to readers. The calls should state the framework's meaning directly so the menu code is self-documenting. The menu's behaviour must not change.

When HybridActivity builds mActionPopupMenu, it loops over mMenuItems and calls getMenu().add for each TitleBarMenuItem. It passes 0 as the group ID, the item's own ID, 0 as the order, and the item's title. Those zeros mean "no group" and "no particular order", but a reader has to know the add signature to see that. Android's Menu interface has a named constant, Menu.NONE, for exactly this. It equals 0, so swapping it in changes nothing at runtime. Items keep their IDs and titles and still appear in insertion order. I only need to import android.view.Menu.

I'm tidying the same kind of magic number in AWebChromeClient, where getMode() == 1 is written against FileChooserParams.MODE_OPEN_MULTIPLE. No test can tell the old and new behaviour apart, so a quick check is enough: the popup still lists every item in order, and the click listener still receives the right item ID.